When a canvas already stores a size or offset whose text form is longer than four characters, such as a width of 1.625, opening the custom print screen and accepting it without edits writes back a different, shortened value. Reopening the screen should never silently change stored numbers: accepting untouched fields must return exactly what was read from the held canvas. Separately, the gray tint used for the field backgrounds can leak into later drawing when no field is chosen, so the rest of the screen renders darkened. That should also be fixed.

Right now every edit box comes from newEditBox, which sets a max length of 4 and an initial value of "0". In init I then set each of widthEdit, heightEdit, xOffsetEdit and yOffsetEdit to the string form of the value read from the canvas in the constructor. The four-character limit is still in force at that point. The edit box probably cuts any longer value down to its max length, so "1.625" becomes "1.62". When the player presses Accept without touching anything, the shortened text is parsed and written back, and the stored float changes.

The simplest fix I can see is to size the limit to the starting value. Before each setValue in init I set the max length to whichever is larger: 4, or the length of String.valueOf of that field's value. Typed input keeps the usual four-character ceiling, and a longer stored value survives intact. I prefer this to raising the limit for every box in newEditBox. That would loosen validation for everyone just to cover a round-trip case. I also prefer it to rounding or reformatting the value for display, because that changes the data the user never asked to change. I'll extend the comment in newEditBox so it says init can allow a longer starting value.

There are a few edge cases to keep in mind. Negative offsets like -0.5 are already four characters, so they stay within the limit. Very small or very large floats may print in exponent form from String.valueOf, and the max is taken from that same string, so the text still fits. It may not parse the way later code expects, though, and that is worth a look. If a player clears a long value and types a new one, the larger limit still applies to that box. That is acceptable because the limit only ever matches a value that already existed.

While I'm in the render code, there is a second problem. The shader colour is set to the gray tint for the four field-background blits. It is reset to white only inside the block that runs when chosenX and chosenY are both positive. When no field is chosen, the tint carries over to everything drawn afterwards. I'll reset the colour to white right after the four background blits and update the comment to match. The existing reset inside the chosen-field block becomes redundant, but it does no harm.

For the test, I'll build on the existing printer round-trip. I put 1.625 into BlockWidth on the held item, use the block from the client side, click Custom and then Accept without editing anything, and check that the held item's BlockWidth is still exactly 1.625. That pins down that a stored value longer than four characters comes back unchanged.